On the My Account screen, a player's profile picture should sit on the first screen with the menu entries, above the bottom navigation bar. The entry icons should each take no more than an icon's room (about 96dp) instead of stretching the layout. The games screen should also show her picture next to her coin balance. Today the games test signs in a user with no picture, so none of this is covered. It matters because a picture or oversized icon that pushes the entries off screen breaks the first impression of the app.

Right now signInAndOpenGames signs up a device user, optionally recharges a plan, opens the main activity, binds the my-account fragment and taps the game entry. On the games screen it only waits until the score text equals the wallet's coins. The user never has a picture, so no image loading happens, and nothing checks where the picture or the icons end up. Issue 42 item 1 asks that the picture lie on the first screen with the entries and that the loaded icons take an icon's room.

I give the user a picture right after signup with addPicture(token, pictureFile()), so the real load path runs. On the account screen I first wait for the name to read "Player". That means her profile reply has arrived and the picture load has started. Then I record the current drawable as the placeholder. I wait until userImage shows something else and imgSetting has a drawable, so the icons are loaded too. Only then do I measure layout. Measuring earlier would check the placeholder's size, which proves nothing. The assertion is that the laid-out userImage's on-screen bottom is no lower than the top of cvbottom_navigation. Each of ivUser, imgMyprofile, imgMytimeline, imgMyAgency and imgSetting must be at most 288 pixels tall, which is 96dp at the test density.

I keep this in the shared helper rather than in a separate test, because every games test goes through it anyway. On the games screen I extend the existing wait so that profile_img must also have a drawable. That pins that her picture shows there along with the wallet.